The program list model types (Program, ProgramCategory, GuideItem, ItemSize, AppearanceKind, NotificationList) are imported from several different packages across the codebase. Every screen and adapter should use one shared definition so the same data flows through all lists without mismatched duplicate types.

This category adapter imports AppearanceKind, GuideItem, ItemSize, NotificationList, Program and ProgramCategory from app.cyneren.model. Other adapters, fragments, holders and view state classes import what look like the same types from ui.trainings.list.model, programs.model or plain model. That means several parallel copies of one model exist. Code that hands a Program from a view model to an adapter in another package will break or need conversions. The single home for these types is app.training4, so I point this file's imports there. The adapter's own logic, its use of TrainingNotificationAdapter and its LayoutIds import stay the same.

Every other file that imports the old packages has to switch at the same time. Otherwise the types will not unify. ProgramsResult and the programs.tags helpers are separate and stay where they are. I still need to check that the fields and constructors in app.training4 match what this adapter reads, so the old model files can probably be deleted afterwards. A test should confirm that a ProgramCategory built from app.training4 binds through this adapter and its nested notification adapter without any type errors.